When the device is rotated while editing an action instance, the screen misbehaves. The WebView is kept across the activity re-creation, but it stays bound to the old, destroyed activity. The JavaScript bridge that delivers the form data on save also keeps pointing at that dead activity. As a result, saving after a rotation can fail or touch a finished activity, and the old activity is leaked. The selected tab is also lost on re-creation. After a configuration change, the editor should keep working against the current activity and reopen on the same tab.

Right now the fragment creates its WebView once, directly with getActivity() as the context. When onCreateView runs again after a configuration change, it reuses the existing mWebView and only re-parents it into the new container. That WebView's context is still the original activity. The PublicJsonDataInterface registered as "JsonViewer" was built with that same activity, and the save callback from GET_DATA_JS runs through it. So after a rotation, both the view and the bridge hold a destroyed activity. Saving then dispatches into something that is finishing, and the old activity can't be garbage-collected.

Recreating the WebView on every rotation would throw away the loaded form and any input, and keeping that is the whole reason it is retained. Instead I'll build the WebView on a MutableContextWrapper. In the reuse branch I'll call setBaseContext with the new activity. A JavaScript interface can't be swapped cleanly once it is added, so I'll keep the bridge object in a field, mJsonInterface, and reassign its mActivity to the new SessionActivity. That relies on mActivity being a non-final field that other code in this class can reach. I still need to check that in PublicJsonDataInterface. The wrapper cast in the reuse branch is fine because every WebView this fragment creates now goes through that wrapper.

Separately, onSaveInstanceState doesn't store mCurrentTab, so I'll put it under ARG_CURRENTTAB. I should confirm that the restore path actually reads that key back, probably in onCreate. A test should rotate the screen while editing, then save. It should check that the data reaches the current activity and that no callback lands on the destroyed one. It should also check that the previously selected tab is active again after the rotation.